Enqueuing work through JobSpace reaches into JobIntentService's internals: its shared lock, its enqueuer cache and its per-enqueuer job-id check. That ties JobSpace to private implementation details. JobSpace should go through JobIntentService's supported public entry point and keep the same behaviour.

Right now the enqueue path in JobSpace copies the logic of JobIntentService.enqueueWork by hand. It holds JobIntentService.sLock, fetches a WorkEnqueuer through getWorkEnqueuer with a ComponentName built from context and serviceClass plus the encoded id, calls ensureJobId, and then enqueues the intent. For this to work, sLock, getWorkEnqueuer, WorkEnqueuer and ensureJobId all have to be reachable from outside the service class. The copy will also drift if enqueueWork changes later. The public static JobIntentService.enqueueWork(context, serviceClass, jobId, intent) already takes the same lock and runs the same checks, and we already pass it the encoded id, so one call to it is enough.

The null-intent guard runs before the call and its IllegalArgumentException is unchanged. The component-to-job-id mismatch should still be rejected, now by enqueueWork. I'll keep a short comment that says so. Elsewhere, whatever widened visibility on those JobIntentService members can probably be reverted, but I need to check other callers first. A test should cover three things: enqueueing delivers work under the encoded id, a second enqueue of the same component with a different id still fails, and a null intent still throws.